Some local names in SaveController are misleading. The effects parameter of applyEffects is misspelled as "effectks", and the error-dialog builder is called "ab1", which says nothing about what it is. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In applyEffects the ResizeStep array parameter is spelled "effectks". The method copies the two entries of size into realSize, then applies each step to that copy in array order. The spelling is a typo. I'll rename it to "effects" in the signature and in the for-each loop, the only two places it appears in the method. It is a parameter, so callers are unaffected. In the dialog-creation switch, case 1 builds the error dialog with an AlertDialog.Builder named "ab1". The "1" echoes the case number rather than saying anything about the object, so "builder" is the better name.

Both names are local, so no other code should need to change. One thing still needs a look: the switch cases share one block scope. If a later case, such as the progress dialog, already declares a variable called "builder", the new name would not compile, so I'll check the remaining cases. Titles, messages, the OK button and the effect order stay as they are. A test of applyEffects should pin down that steps are applied in order to a copy and that the caller's array is left untouched.